The camera/OCR screen is hard to read and no longer lines up with the rest of the app. Its camera listener, image picker, compressor, encoding helpers and toasts are all called through short, unclear names such as `c`, `a`, `t_2.e`, `d.o` and `ToastUtils.S`. It also still uses `mViewModel`, `mBinding` and `BaseAppViewModel`, while the other screens are moving to `viewModel`, `binding` and the shared `appViewModel`.

Please rewrite it against the libraries' real, readable APIs and the current base-class conventions. Behaviour must stay exactly the same. Only the VIP check gates recognition, and both a camera shot and an album pick must still reach recognition with the same type.

Right now this activity holds the camera and the album picker. A camera shot arrives through `l(object : c(){ override fun i(result: a) })` and is turned into a string with `t_2.e(result.a())`. An album pick goes through `n_2.a(...)`, using `v6.i.c()` as the image engine and `p.d.a()` as the sandbox engine. Compression is `d.o(context).y(source).p(100).C(object : e {...}).r()`, and the result comes back through a `y_2<LocalMedia>` with `a(result)`, where `t_2.e(v.g(selectPath))` builds the upload string. Failures call `ToastUtils.S`, the take button calls `camera.P()`, and everything runs through `mViewModel`, `mBinding` and `BaseAppViewModel.checkVip()`. Nobody can tell from these names what any of it does.

The need is mostly about readability and consistency. Other screens such as AboutActivity and OneFragment are already moving to `viewModel`, `binding`, a top-level `appViewModel` and the real utility names like `ToastUtils.showShort`. This screen would otherwise be left on names that no longer line up with the base classes.

My plan is to spell each call out by its real API. The camera listener becomes `addCameraListener(object : CameraListener() { override fun onPictureTaken(result: PictureResult) })`. The encoding becomes `EncodeUtils.base64Encode2String`, fed by `result.getData()` for a shot and by `FileIOUtils.readFile2BytesByStream(selectPath)` for an album pick. Compression becomes `Luban.with(context).load(source).ignoreBy(100).setCompressListener(OnNewCompressListener).launch()`, with `onError` and `onSuccess` forwarding to `call.onCallback`. The result listener becomes `OnResultCallbackListener<LocalMedia>.onResult`, and the shutter call becomes `takePicture()`. For the picker engines I could keep one-off factory calls inline. Instead I'll point at the shared `GlideEngine` and `SandboxFileEngine` objects in `app.ext`, so OneFragment and this screen load and copy picked files the same way. For the click helper I import `setOnclickNoRepeat as k`, so the existing call site keeps working untouched. The picker builder chain (`n_2.a`, `.h`, `.g0(1)`, `.c0`, `.S`, `.d`) and `result[0].i()` keep their current unclear names for now; they probably deserve a separate look.

The behaviour has to stay exactly as it is. When compression fails, the original source is handed back with a null output path, so the pick is not blocked. A null `call` is still guarded. An empty `selectPath` still shows the "获取文件失败！" toast and uploads nothing. `readFile2BytesByStream` can probably return null for an unreadable path, and I'm not sure what `base64Encode2String` does with that, so it needs a check. The sandbox engine reports a null path if its copy fails, and I should see how the picker then fills `selectPath`.

Around this screen, `appViewModel.checkVipUser()` has to exist under that name. The base activity has to expose `viewModel` and `binding`. `CameraViewModel.discernWords`, `getMaskResource` and `discernResult` are used exactly as before, and `observeData` still opens `OCRResultActivity` on each result.

A test should pin down four things. First, a camera shot and an album pick both reach `discernWords` with the Base64 of the image bytes and the same `mType`. Second, a compression error forwards the source with a null compressed path. Third, an empty selection shows the toast and makes no upload. Fourth, `discernWords` is called only when the VIP check passes, as today.